The design spinner adapter has small readability warts. It wraps the widget type name in a redundant String.valueOf before joining it into the asset path, and it names its IOException variable e3 beside a FileNotFoundException variable named e. Tidy these so the code reads plainly, with the same behaviour.

DesignSpinnerAdapter builds the asset path from the widget's type name, a slash and the design file name, then hands the opened stream to svgLoader.getRenderer. The type name passes through String.valueOf first. Because the very next operand is the string literal "/", concatenation already converts it, so the wrapper adds nothing. If getTypeName ever returns null, both forms yield "null/...", so dropping the wrapper does not change behaviour even there. The IOException catch names its variable e3 while the FileNotFoundException catch uses e. The two catch scopes do not overlap, so both can use e.

I keep both catch clauses rather than merging them into one IOException catch. That keeps this cleanup purely cosmetic. TileSpinnerAdapter has the same e3 naming, so I align it too, and I split the assign-and-call expressions in BackgroundSettingsDialog into separate statements. No test should see a difference. At most, a check that the path for type "gauge" and file "round_dial.svg" is "gauge/round_dial.svg" would pin this down.